The blur helper in BitmapUtils sometimes returns images with smeared or streaked artifacts instead of a clean Gaussian blur. The cause is that the RenderScript blur reads from and writes to the same buffer. The blurred bitmap should be computed correctly from the untouched source pixels every time.

Right now the method builds an `Allocation` from the source bitmap and sets it as the input of `ScriptIntrinsicBlur`. It then calls `forEach` with that same allocation as the output and copies the result into a fresh ARGB_8888 bitmap. The blur kernel samples neighbouring pixels within the radius. When input and output share memory, pixels that are already written can be read back as input for their neighbours, so the result depends on execution order and can smear. The intrinsic is meant to run with separate input and output allocations.

The fix is to create a second allocation with `Allocation.createTyped`, reusing the input's `getType()` so dimensions and element match. I run `forEach` into that allocation and copy from it into `output`. The teardown stays as it is: `renderScript.destroy()` still runs only after `copyTo`. A test should blur a sharp-edged image and check that the output is symmetric and matches a reference blur.